Serializer carries a public read(Class, Class, JsonValue) method that only forwards to the inherited readValue. BaseScreen likewise has an instantiate(Class) that only forwards to openScreen. These thin aliases duplicate existing API and clutter the classes. Remove them so callers use the real methods directly.

Right now Serializer extends Json and exposes read(type, elementType, json), whose whole body is a call to readValue with the same three arguments. It adds no behaviour, and it forces the file to import JsonValue only for that signature. BaseScreen's instantiate(type) is the same sort of wrapper around openScreen. I'd rather remove both than keep them or mark them deprecated. Two names for one operation invite confusion, and readValue is already public on Json. Once the method goes, the JsonValue import is unused and goes too. The catch block that rethrows ReflectionException as a RuntimeException stays as it is.

The real risk is call sites. Any caller of Serializer.read or BaseScreen.instantiate has to switch to readValue or openScreen before this compiles. I still need to search the project for both names, and probably for subclasses that override them. A subclass that overrides either method would quietly lose its override, so that case needs particular care. Behaviour should not change. A test that round-trips a generic collection through readValue, and one that opens a screen through openScreen, would confirm that nothing depended on the aliases.